Opening the salon section from a push notification requires the push router to know the full salon screen navigator from the salon app module, along with its screen models. The router should be able to open the salon start while depending only on a narrow salon base contract, with the same behavior for "salon" pushes.

Today PushIntentRouter imports app.salon.screen.SalonNavigator and, for the "salon" screen key, casts the navigator to it and calls openSalon(). SalonNavigator bundles that call with the salon screens' own navigation, whose models (OfferDetailModel, ColorModel) the push start never builds. So the router, and whatever module holds it, ends up depending on the salon app module just to reach one method. Rather than moving SalonNavigator wholesale, I'll define a small ISalonNavigator in feature_salon.salon_base.navigation that extends Navigator and declares only openSalon(). The router then casts to that.

What else needs changing: SalonNavigator, or whichever class actually implements it, must also implement ISalonNavigator. Otherwise the cast throws ClassCastException at runtime for "salon" pushes. The build setup probably also needs the salon_base dependency. A test should check that a "salon" push still calls openSalon() on the navigator.